The field in ProductTypeClickListener that holds the BluetoothPrinter is named loginTask, and a similar field in ClassicHomeFragment is named paymentSession. Neither name says what the field holds, and that misleads anyone reading the tap-handling code. Both should plainly name the printer connection, and behaviour must not change.

Today, when BluetoothPrinter.connected is false, a tap in ProductTypeClickListener builds a BluetoothPrinter with the context and SRSApp.deviceId and stores it in a public field called loginTask. It calls connect(), launches PaymentLauncher if that fails, and returns either way. The name loginTask is unclear for an object that is a printer connection. ClassicHomeFragment has the same pattern under paymentSession, and its comments talk about a "payment session". I'll rename both fields to printer so the two tap paths read the same and the name matches the type. I'll also fix the fragment's comments to speak of a connected printer.

This is a pure rename. The early return, the PaymentLauncher fallback and the check on the static connected flag stay exactly as they are. Both fields are public, so I still need to search the project for other references to loginTask or paymentSession and update them. A test should show that a tap while disconnected still only tries to connect and returns, launching PaymentLauncher only when connect() returns false.